Tapping Acknowledge on an alarm row runs the server acknowledge call directly in the click handler, so the UI thread blocks while the request is in flight, even though a loading dialog is shown. The acknowledge request should run off the UI thread. The dialog should still cover the wait, and the row should update to its acknowledged or failed state once the result arrives.

Right now the acknowledge button's onClick creates a loading dialog, shows it, and then calls application.acknowledgeAlarm(alarm.alarmId) synchronously. After that it dismisses the dialog and applies acknowledge state 3 or 4 to rowView. A network call on the main thread freezes the list. It may also never let the dialog render. I'll move the call onto a named worker thread and post the rest back through rowView.post. That covers the dismiss, the success branch and the state-4 fallback. rowView is already captured by the listener, so I don't need to add a Handler. This matches how the details screen hands its acknowledgeAlarm results back on updateHandler. The dialog reference and the result have to be final so the anonymous classes can capture them.

One edge case is a row that gets recycled or detached before the post runs. Its state would then be applied to a stale view. That probably deserves a look later. A test should tap Acknowledge, let the background thread finish, idle the main looper, and then check the row's acknowledged state and that the dialog is gone.